The 发现 (found) tab no longer builds against the current framework and map libraries. Several network, logging, response, location and session helpers it relies on have been renamed or reshaped, and its presenter has been rewritten. The tab's "load more" also works out its next request from the wrong value, so paging can continue or stop at the wrong point.

The tab should compile and behave as before. It should load a template's modules or the stores near the customer, refresh on pull, show the no-network toast when offline, and page through results, stopping once everything is loaded.

FoundFragment is still written against the old library surface. It checks connectivity with NetworkUtil.isConnected. It logs with the single-argument LogUtil.log. Module replies arrive typed as JsonResult, and location callbacks hand it a LocationInfo. It reads the refresh interval through LocationUtils.getHomeRefreshMin and passes AppSession.getStoreId() to the presenter. It feeds module JSON to customDataManager.loadHomeData. In every case the library now offers the same thing under another name: NetworkUtils.isNetworkAvailable, LogUtil.d with a tag, ResponseResult, BaseMapLocation, getHomeRefreshMinutes, AppSession.userInfo.getStoreId() and setHomeData. So the fragment no longer compiles.

The presenter is now FoundPresenter, and it tracks paging itself. It keeps mCurrentPage and exposes getCurrentPage(). It asks for page 1 on refresh and mCurrentPage + 1 otherwise, passing getPageSize() with each request. Its getCustomFoundData hands the raw ResponseResult to getModularDataSuccess, which matches the new parameter type. There is no getNextPage any more. In requestSuccess the fragment passes a page number as the last argument to checkLoadMore, next to mTotal. That argument is probably meant to be a page size, so that checkLoadMore can tell whether a full page came back. A page number there makes that check depend on how far the user has scrolled rather than on how many rows a page holds. I'll pass getPresenter().getPageSize() instead.

I could add thin shims that bring the old names back over the new ones, but that only hides the drift. The neighbouring FoundCustomPageFragment is already moving to the new names directly: ImageLoader, DisplayUtils.dpToPx and DialogUtils.dismissLoadingDialog. So this fragment should follow the same path. I'll keep the local variable name locationInfo in the callback even though its type changes; it is only a name. LogUtil.d gets the tag "FoundFragment" and the same message as before.

Several things stay the same. The no-network branch still dismisses the loading state, shows ToastUtil.showNoNetwork and returns without sending a request. In requestSuccess, the end-of-list test still calls loadMoreEnd(false) when a page comes back empty or the adapter already holds mTotal rows. For a template without modules, the presenter sets mCurrentPage to 0 when total is 0. A following load-more would then request page 1 again. That case is worth watching, though the existing size check should end paging first. The JSONException handling around reading total and homeDataList does not change.

Other code needs a look. I have to confirm that checkLoadMore's fourth parameter really is a page size. I also need to check every other caller of the removed names, and confirm that AppSession.userInfo is populated by the time the tab first requests data. If it isn't, the store id would be missing on the first load.

The Robolectric test should drive MainActivity against the ShopServerRule backend with location permissions granted. It should wait for customerLat to be set, then select the 发现 tab. It should pin down several things. The tabs read 精选 and 附近门店. The modules page fills from homeDataList. The nearby page lists 西湖店 at the settings' position (30.2741, 120.1551). A RefreshEvent reloads page one. Load-more ends once the adapter holds total rows rather than asking for more.